The ad service test never covers single or multi selection custom fields. Saving an ad with selected values is untested, and so is editing it, reading it back through the web-rpc details and viewing it through the REST marketplace endpoint. The selection-value code on the entity and helper side is being reworked, so regressions could slip through unnoticed. I want the create/edit ad test to set up a single and a multi selection field, pick values for a new ad, and check that the same values come back after an edit, both in the ad's details and in another member's REST view.

The test support class for the marketplace already builds a new ad DTO and attaches a category, but nothing creates custom fields or fills in their values. The possible-value model is changing: values become comparable by order and then by value ignoring case, the custom field value interface gains getEnumeratedValues, and CustomFieldHelper now reads selections straight from the value. That makes the round trip of enumerated values worth pinning down in an end-to-end test.

I'll put three helpers in the support class so the test stays readable. The first, as admin, gets the new-field DTO from adCustomFieldService, sets the name, internal name, type, control and a simple search visibility, saves it, and inserts the possible values through adCustomFieldPossibleValueService. It then changes the "Members" product so the field is enabled, visible and manageable in my ads. Without that last step the member probably could neither submit nor see the values. The second helper adds a custom value to the ad form and fills its enumeratedValues with the ids of the named possible values, which it looks up by searching as admin. The member form may not carry the ids in a usable way, and the admin search is direct. The third helper flattens custom values into a set of "internalName=value" strings. That works for both the rpc model and the REST JSON, provided both expose field.internalName and enumeratedValues[].value. I still need to confirm the REST shape matches.

Edge cases matter here. Internal names must be unique per test run, so I use prefixed names like m1finish. Matching by value text means duplicate value names would both be selected, which is acceptable for a fixture. A single selection with one chosen value and a multi selection with two of three values check that unselected values don't leak through. Comparing sets avoids depending on the order of values, which is exactly what the new comparator changes.

The test will assert that after the edit, getData and ben's GET on /api/marketplace/{id} both return exactly m1finish=Brass, m1extras=Bulb and m1extras=Cord.